The home screen's horizontal goods module (showType 1) has no test of its own. Nothing checks that each card in that sliding row shows its picture above the title, along with the coupon, the earning and the price. A regression there, such as a blank picture, texts in the wrong order or a missing coupon label, would go unnoticed. I want a test that loads the module with a known product and confirms that its card lays out these figures correctly. The test should also save a screenshot for review.

The test class already covers other home modules, such as the shop-goods one. It does this by seeding the stub server's state, starting MainActivity through AppStart, waiting for text to appear, and taking a screenshot with AppRun. The HorizontalDTKList module with showType "1" has no such check yet. I'll follow the same pattern. I copy the first TB goods entry, give it a distinct goodsId and a recognisable title, "横滑新品 电风扇", and tag it with the "jhs" list so the module probably picks it up. Then I put it at the front of the stub's goods array so it is the first card. I clear the array in place and re-add the items rather than swapping the array out, because the stub holds that JsonArray by reference. Then I register the module with addModule.

The title text may also appear elsewhere on the home screen. So I filter the shown TextViews to the one whose id is R.id.tvTitle, and treat its parent as the card. Before the screenshot I scroll the card into view. I assert two things. First, the card's joined texts match a pattern for the order of title, coupon label, earning and price. The earning and the price are matched loosely, since they come from the copied stub entry. Second, the R.id.img picture has a real height and its bottom sits at or above the title's top, which pins the picture-over-text layout.